On the search screen's activity list, choosing a sort in the first dropdown (for example 最新发布) and then picking a price filter such as 付费 silently drops the sort: the list comes back in the default order. The sort the user picked should keep applying when they later change the tag, date or price. This matters because the list the user sees should match what the menu headers say. A test should pin this down.

In SeachActivity, the sort options live in zonghe and the value sent to the server is the field zongheId, which starts at "1". The tag, date and price handlers of the activity menu send zongheId. The sort menu's onItemClick, however, only updates the adapter's checked item and the tab text. It never writes zongheId, so any later tag, date or price pick sends "1" whatever sort is shown. The fix is to set zongheId to position + 1 in that click handler. Position 0 then maps to "1", the same as the default.

I could instead read the checked position back from actzongheadapter whenever a request is built. But the field already exists and every handler already reads it, so keeping it current at the one place the choice is made is the smaller change. I'll also reword its comment to say the sort is chosen in the menu and sent again by the other handlers.

For the test in DiscoverJobsTest, the dropdown lists are built at runtime and don't have stable ids. So I need a helper, menuList, that walks the view tree under dropDownMenu1 and returns the first AdapterView whose adapter holds a given item string. The test searches with no keyword and taps 最新发布 at position 1, then 付费 at position 2. It then checks that the first result row mentions 西湖龙井品鉴会. That row is probably what the fixture data puts first for newest-first paid results, and not what the default sort would give. I'll confirm that against the server fixtures so the test actually separates the two orders.